Callers of the homework question model keep downcasting. The result of `getSmallInfo().get(i)` is cast to `DoHomeWorkSmallQuesInfo`, and `getQuesList().get(0)` is cast to `DoHomeWorkBingQuesInfo`. The model's lists should carry their element types so these casts disappear, because they are noisy and hide type mistakes from the compiler.

In `VoiceEvalWrapperEx`, the loop over small questions fetches each element from `bInfo.getSmallInfo()` and casts it to `DoHomeWorkSmallQuesInfo` before inflating its view. The same pattern appears in the choice, fill and judge wrappers and in `PackJson`. The Chinese evaluator shells also cast `getQuesList().get(0)` to `DoHomeWorkBingQuesInfo` before calling `getSmallInfo()`. `ChineseSpeechCardShell` already assigns `getSmallInfo()` to a `List<DoHomeWorkSmallQuesInfo>` without a cast, so `getSmallInfo()` itself probably already returns a typed list. The casts are most likely leftovers from older raw-list code. For the question list, the fix is to type the list on the model rather than keep casting at each call site, because then the compiler checks every caller.

This is a behaviour-neutral cleanup, so the loop bounds and the view inflation stay as they are. Once the casts go, imports that are no longer used, such as `DoHomeWorkBingQuesInfo` in the shells, should be dropped. Any other place that adds elements to these lists needs a look, because it must now add the right type. A compile of the whole module is the real check here. A test that builds a homework and renders the voice wrapper should still pass unchanged.